The shop test classes' Javadoc and inline comments carry tracker labels such as "SHOP-16..23" and "issue 22 item 6". Those references mean nothing to a reader who lacks that tracker and will go stale. The comments should describe only the behaviour under test.

The header Javadoc of ShopCenterRushTest opens with "SHOP-16..23:" before describing the shop centre (followed shops, coupons, coupon detail) and the rush purchase list, detail, grab and result. Further down, the assertion that a coupon row shows "元" has an inline note starting "issue 22 item 6:". The other shop test classes follow the same pattern: the home test with "SHOP-1..8", the list/detail test with "SHOP-9..15" and its own "Issue 22 item 6" note, and the gift test with "SHOP-24..29". These labels couple the test docs to an external numbering that a reader cannot follow.

I will drop the prefixes and keep the descriptive text, capitalising the first remaining word. For the inline note, only the explanation stays: the amount coupon's unit mark, not a "used" stamp. No assertions or logic change, so the tests should behave exactly as before. It is worth a quick search for any other SHOP- or issue references in the test sources.